SentryExceptionJsonKeys is a composable lambda, but it implements an unclear local interface, checkFlowContextFlowKt__ContextKt, and casts its composer argument to createDelegate. It should follow the standard Kotlin function and Compose runtime types. That way it stays compatible with the callers being migrated to those types.

The class implements checkFlowContextFlowKt__ContextKt, a three-argument invoke. It forwards the receiver, the second argument cast to createDelegate, and the unboxed Integer flags to lambdanew0iosentryprotocolSentryId.ComponentActivity. Related classes are moving to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, including the content lambdas typed Function3<…, Composer, Integer, Unit>. Any holder typed as Function3 would reject this one, and the createDelegate cast would fail at runtime once callers pass a real Composer. I'll switch the interface to Function3 and change the cast to Composer. I'll keep the receiver cast and the flags unboxing as they are.

A cast alone isn't enough. ComponentActivity's second parameter also has to accept a Composer, so that signature needs a look, probably alongside the other migrated files. A test should check that invoking the lambda with a Composer and Integer flags reaches ComponentActivity without a ClassCastException. It should also check that an instance can be assigned where a Function3 is expected.